In FolderCopyTask, both constructors name their PhotoSDCardInfo parameter `movingList`. It is really a single photo, the first one, and not a list. The misleading name makes the constructors hard to read and easy to misuse. It should describe what callers actually pass, and behaviour must not change.

Both FolderCopyTask constructors take a PhotoSDCardInfo called `movingList` and pass it straight to the FileCopyTask super constructor. The type is one photo's info, not a collection, so the name suggests the wrong thing. I'm renaming it `firstPhoto` in both overloads, the plain one and the one that also takes a PhotoAlbumSDCardInfo and stores it in mAlbumInfo. That matches the clean-up in the sibling classes: FolderMoveTask's `mFlagLogout` becomes `what`, and FileMoveTask's `cursor` becomes `message`.

This is a rename of parameters only. Java callers pass arguments by position, so no call site has to change, and the argument order into super stays the same. I'd still check FileCopyTask's own parameter name and any javadoc that mentions `movingList`, so the wording stays consistent. I won't add a behavioural test. A compile plus the existing copy flow running as before is enough to confirm nothing moved.